Four web screens (feedback, main, register and project home) each carry their own copy of the same link-handling rule. A link on the host of the page the screen opened with stays in the web view, any other link goes to an external app, and nothing happens if no app can take it. Keeping four copies in step is error-prone. The rule should live in one shared place so every web screen behaves identically.

Today each of FeedbackWebActivity, MainWebActivity, RegisterWebActivity and ProjectHomeActivity overrides shouldOverrideUrlLoading with the same block. It compares Uri.parse(url).getHost() against the host of m_szWebUrl using TextUtils.equals, calls view.loadUrl on a match, and otherwise starts an ACTION_VIEW intent, catching ActivityNotFoundException. All four screens extend BaseActivity, so I'll put a protected helper there that takes the WebView, the clicked url and the start url. Each override then reduces to one call followed by return true. A static utility class would also work, but startActivity is an Activity method and every caller already shares the base class, so the base class is the natural home.

TextUtils.equals treats two nulls as equal. A url with no host, such as a mailto or javascript link, probably compares unequal to an http start url and goes to the intent path. I keep that behaviour rather than change it. BaseActivity needs imports for ActivityNotFoundException, Uri, TextUtils and WebView. TextUtils can be dropped from the four screens. The other imports they may still use there need a look before I trim them. A test should pin three things: a same-host link loads in the view, another host fires ACTION_VIEW, and a missing handler does not crash.